CreateIconAdapter still depends on ImageLoader2 and StatLogger2. The adapters around it, such as ContentAdapter and MusicBatchAdapter, are moving to the consolidated ImageLoader and StatLogger classes. While CreateIconAdapter lags behind, the parent adapter has to pass it a different loader type than its siblings get, and its click statistics go through a separate logging path. The adapter should take the same image loader type as the other SingleViewAdapterV3 subclasses. The template-area icon click should be recorded through the unified stat logger, and the event name and fields should stay as they are today.

Right now CreateIconAdapter's constructor takes an ImageLoader2 and passes it to the SingleViewAdapterV3 super constructor, along with the psrc read from the item. When the user confirms in the create-icon dialog, the adapter calls ShortcutUtils.createTemplateAreaShortcut with the area name and a TemplateAreaInfo. It then logs TEMPAREAICONCLICK through StatLogger2.log with a string carrying RETAIN:1, AREA_NAME and AREA_ID. The sibling adapters are switching their constructors to ImageLoader and their logging to StatLogger. This adapter is the one left holding the old types, so it will no longer fit with whatever the parent passes in.

The fix is a straight type and call-site swap. I change the import and the constructor parameter to ImageLoader, and change StatLogger2.log to StatLogger.log. The action string and the detail text stay exactly the same, so analytics keep the same format. MusicBatchAdapter, in the same migration, maps StatLogger2.logStat to StatLogger.log. That suggests the unified class exposes a log(String, String) method. I still need to check that the method exists and behaves the same for this call, and not just that it compiles. I'm choosing not to add an overloaded constructor that still accepts ImageLoader2. Keeping both types alive would defeat the point of the consolidation, and every caller is being updated anyway.

Other places need updating too. Whatever builds CreateIconAdapter, probably the multi-type parent adapter or its factory, has to pass an ImageLoader. SingleViewAdapterV3's constructor must accept that type. A test should build the adapter with an ImageLoader. It should then trigger the dialog's confirm action and check two things: the shortcut call receives the area name, and StatLogger records TEMPAREAICONCLICK with the same RETAIN, AREA_NAME and AREA_ID string as before.